The employee details screen opens the database and runs a query to fill its views, but afterward it leaves the database and cursor open. Every visit leaks file handles on the database. The screen should release them once the views are filled, both on success and when the query fails.

Right now onCreate gets a writable SQLiteDatabase from DatabaseHelper, runs rawQuery for the employee id, and fills the word and translate views when exactly one row matches. Neither the cursor nor the database is ever closed. If the query throws, for example because the table is missing, control jumps to the outer catch for Throwable and still nothing is closed. So each visit probably leaves an open handle on the database file.

I'll put both resources in a try-with-resources block around the existing getCount check. Both are closeable, and they close in reverse order, cursor first and then the database, whether the block finishes or throws. The outer catch still runs after the resources are released, so the error display keeps working. This is neater than adding close calls in a finally with null checks. The tests should assert that no file descriptors stay open on the database after opening an existing id. They should assert the same after the query fails on a dropped table. The tests close their own setup connections first so they don't count toward the open handles.